Callers that now use the readable types, such as the screen restart lambdas and the timeline route, cannot call the shared components BackNavigationBar, CloseTopBar and DefaultAppSettingsScreen directly. These callers hold app.core.ContentInsets for padding and app.functions.Producer or BinaryFunction callbacks. The components only accept E0_2 and the l9 function types, so every call site has to convert its values first. These entry points should accept the readable types as they are. When a callback already is the type the component expects, it should reach the component unchanged, so recomposition treats it as the same value.

Today DefaultAppComponents exposes BackNavigationBar, CloseTopBar and DefaultAppSettingsScreen only with E0_2 padding and l9.a_2 or l9.e_2 callbacks. The existing short entry `c` just forwards to BackNavigationBar with those same types. The restart lambdas and the timeline route work in terms of app.core.ContentInsets, app.functions.Producer and app.functions.BinaryFunction. They also pass a kotlin.jvm.functions.Function2 for the update callback. None of these calls match an existing signature.

I'd rather not rewrite the component bodies or touch every call site. My plan is to add thin overloads that take the readable types and forward to the existing implementations. For the no-argument callbacks I'll use one private helper, fn0. If the Producer is already an l9.a_2, it passes the object straight through. Otherwise it wraps it with a method reference to invoke. The update callback gets the same rule inline: reuse it when it is an l9.e_2, adapt it otherwise. I'll also add a `screen` entry that takes E0_2 and l9.a_2 but a plain Function2 for onUpdate, because the timeline route holds that shape.

Passing the object through matters for recomposition. The composer compares parameters with calls like composer.h. A fresh method-reference wrapper on each call looks like a changed argument and probably keeps the body from skipping. So the wrap should only happen when there is no other option. The padding is a plain cast from ContentInsets to E0_2. I still need to confirm that every ContentInsets that reaches these entries really is an E0_2. If one isn't, the cast throws instead of falling back.

Other files move to the readable names at the same time, such as ContentViewModel in ReaderScreensKt and the new restart classes. I should check that those call sites resolve to the intended overload. Overload resolution matters most for nulls or types that implement both interfaces. A test should confirm two things. First, a Producer that already is an l9.a_2 reaches the component as the same instance. Second, a Producer that isn't one is still invoked correctly through the wrapper.